Every call to the interstitial helper in OpenGame creates a new Timer whose thread keeps running after its single task has fired. With repeated calls, these idle threads pile up for the life of the app. Each timer's thread should end once its one task has run.

Right now each call builds a new Timer and schedules a TimerTask to fire after 500 ms. When it fires, the task checks hasInterstitial and sends SHOW_BEFORE and then SHOW_AFTER. Its last step is this.cancel(), which only cancels the TimerTask. The task is one-shot and has already run, so that call does almost nothing. The Timer itself is never cancelled, so its background thread stays alive waiting for work that never comes, and each call adds another such thread.

The fix is to cancel the Timer from inside the task. I need to make the timer variable final so the anonymous class can capture it. Timer.cancel() called from within a running task is allowed and lets that task finish, so SHOW_BEFORE and SHOW_AFTER still go out in order before the thread exits.

A single shared Timer or an executor is a bigger redesign that the comment about one timer per call argues against. I also have to update the comment. A test should check that the timer's thread terminates after the task fires, whether or not hasInterstitial is true.